Setting a grid item click listener on the grid menu dialog fragment before it shows its view does nothing. The call is silently dropped, and taps on grid items never reach the caller. That is the usual way to configure a dialog before showing it. The listener should be kept and take effect once the menu appears.

Right now `setOnGridItemClickListener` on `GridMenuDialogFragment` forwards to `gridMenuWidget` only when that field is non-null. The field is set up in `onCreateView`, so a caller who builds the fragment, sets the listener, then calls show, is calling before the view exists. The listener goes nowhere, and the javadoc even admits the call is "dropped and not replayed". The other settings (span count, icon padding, text size, title, footer) already work because they are stored as fields on the fragment and applied to the widget in `onCreateView`. The listener just never got the same treatment.

I'll follow that pattern. I'll keep the listener in a private field on the fragment and still forward it right away when the widget exists, so a late call keeps working. In `onCreateView` I'll apply it if it is non-null, next to the other setters. I'll also update the javadoc to say an early call is kept.

A test should set the listener before the fragment is shown, tap an item, and check that the callback fires. It should also check that setting the listener after the view exists still works.